The check for whether a point falls on a path works by building a tiny square around the point and intersecting it with the caller's path. It should not depend on shared factory state, so repeated or interleaved calls give reliable answers.

Today the check builds a square 0.005 each side of (x, y) and rejects NaN coordinates through PathFactory.fail. It gets both working paths from PathFactory.obtain(): one for the square, and one, intersection, that receives op(path, obtain, 1), meaning intersect. It then reads intersection.path.isEmpty(). Because both builders come from the factory, the result probably depends on whatever obtain() hands back, such as a pooled or reused path. If the two obtains, or the caller's own path, share backing state, the intersection can be wrong.

I want each call to own fresh objects, so I construct two new PathBuilder instances through the no-argument constructor, which wraps a new android Path. I still need to check that the rect field is set before addRect reads obtain.rect, because the constructor leaves rect unassigned. I also need to look at other callers of PathFactory.obtain.

A test should confirm three things. A point inside a simple path reports true, and a point outside reports false. Calling the check twice in a row gives the same answers. NaN input still fails with "Invalid rectangle, make sure no value is NaN".